The Wear activity and several screens of the run trainer declare local variables that are assigned and then never read. Examples are a lookup of layoutRound, a textHeartbeat TextView, and overlay counts. These trigger unused-variable warnings and make readers wonder whether something was left unfinished. The code should be tidied so these disappear without changing behaviour.

In RuntrainerWear's onLayoutInflated, the code looks up layoutRound into a local `layout` that nothing reads. The square/round decision only checks whether `rectBackground` (layoutSquare) is non-null, and the comment says as much. In the page adapter, for column 0, `view` is fetched from textHeartbeat and then ignored, while textTime, textKM and textSpeed go on to be used. Dropping both locals removes the warnings. The lookups have no side effects, so mSquare and the inflated page behave the same. I leave the textHeartbeat element in the layout, because other code may still reference it and that needs a look.

The same cleanup applies elsewhere. I drop the unused pauzeButton lookup in MenuTrainingFree.pauseRun and the overlay-size locals in both map activities. In MusicPicker I pass LAYOUT_INFLATER_SERVICE straight to getSystemService. In CurrentRun I reword a comment that cites a line number, so it no longer goes stale. No test is needed beyond checking that the screens still render on round and square watches.